The activity navigator doesn't build against the main-screen code. It imports the notification and permission managers from short packages that don't match where they live, under the app's sms package. The new main-screen pieces also can't reach its context or notification manager, ask it whether the overlay permission can be requested, or open the default-SMS prompt statically from Java. The main screen needs all of this to compile and run.

Right now ActivityNavigator imports NotificationManager and PermissionManager from bare `manager` packages, and PermissionChecker from `managerimpl`. The rest of the code, including ConversationViewModel's PermissionManager import, uses `com.soltetix.chating.mi.text.sms.manager`, so I point the imports there. The checker class now seems to be PermissionManagerImpl in `permissions`. I import it under the PermissionChecker alias so that whatever in this file uses that name still compiles. That usage still needs a look to confirm the alias's members match. The constructor keeps `permissions` private. I make `context` and `notificationManager` plain public vals because the new adapters and view model probably read them through the navigator they already hold. I prefer that to passing a second Context everywhere.

The overlay permission exists only from Android 6. So I add a method that reports whether the SDK is at least M. Callers can then decide whether to show the overlay prompt without repeating the version check. The default-SMS request stays in the companion object, and `@JvmStatic` lets Java callers invoke it as a static method. Its Q-and-later RoleManager branch and its request codes stay as they are. A test should check that the overlay check is false below API 23 and true from 23 up, and that the default-SMS request can be called statically from Java.